The `hasSpecialChar` methods in `TextConverter` are meant to tell whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols, such as parentheses, `*`, `+`, `.`, brackets, `?`, `/`, `^`, braces or backslash. Today every one of them returns false, even though the text plainly holds `+` and `?`. Each method should report true when any listed symbol appears anywhere in the text. The doc comments that describe the false result as expected should go. The duplicated copies of this check elsewhere in the project should behave the same way.

Each of `hasSpecialChar1` through `hasSpecialChar6` loops over the same thirteen one-character keys and tests `str.equals(keys[index])`. That asks whether the whole string equals one key. The string is many characters long and every key is one character, so no comparison can succeed, and the loop always ends with false. The Javadoc and the inline comment in `hasSpecialChar1` state this outright. They record the broken behaviour as if it were intended, which is the opposite of what the method names promise.

The fix is to ask whether the string contains each key rather than equals it, so `str.contains(keys[index])` in every copy. A regex character class is the obvious alternative, but almost every key is a regex metacharacter, including `(`, `[`, `^`, `?` and the backslash, so it would need careful escaping. `contains` does a plain substring search and treats all of these literally. The `"\\"` entry is a single backslash character, and `contains` handles it with no further thought. I am keeping the loop and the early return as they are, so the structure stays the same and only the comparison changes.

With `contains`, the method returns true at `+`, which comes before `?` in the key array. The characters `-`, `@` and `,` are not keys, so they play no part. The comments that say "always false for this str" become wrong and have to be removed, including the explanatory one inside `hasSpecialChar1`. The same `equals`-based copy exists in `P15Activity`, `Ob40Activity` (as `hasSpecialChar` methods) and `TextUtils2` (as `isSpecialChar1` and `isSpecialChar2`). Those need the identical change and the same comment cleanup so that all copies agree. Any caller that branches on these results will probably now take the other branch, and that still needs a look.

A test should check that each of these methods returns true for the built-in string. The input is hard-coded, so a negative case, where text with no listed symbol returns false, cannot be reached without changing the method signatures. I am not doing that here.